The announcement detail collector calls fragment and navigation members through short, opaque names such as o(), Z(), g0(), T() and m(). That makes it hard to tell what each event branch actually does: how it leaves the screen after an error, how the image viewer is opened, and where the activity or context comes from. Readers need these calls to state their intent, matching the naming already used in the other fragments, with behaviour left exactly as it is.

Today each event branch in AnnouncementDetailCollector goes through opaque members. After showing the error dialog, the ShowErrorEvent branch calls o() on the controller returned by m6.a_2.x(fragment). ClickImageEvent fills a Bundle with "attachment_position" and "attachments", then calls Z(p2) and g0(fragment.o(), fragment2.U) on the image fragment. RequestWritePermissionEvent gets its activity from T(). ClickPdfLinkEvent reads the context from m() and drops the click when it is null. Judging by the pattern in the sibling fragments, these are probably popBackStack, setArguments, show with the parent fragment manager, requireActivity and getContext. I'll switch to those descriptive calls so the code says what it does.

This is a rename only. The control flow, the null check on the context, the bundle keys, the tag fragment2.U and the order of calls all stay the same. I need to confirm that fragment.o() really is the parent fragment manager and not the child one. ParentInvitationFragment maps l() to getChildFragmentManager, so mixing the two up would change which manager owns the dialog. m6.a_2.x and sa.a_2 stay as they are, because I can't tell what they do. A test should check a few things: an error event shows the dialog and pops the back stack, an image click shows the viewer with the right arguments on the parent manager, and a PDF click with no context does nothing.